When I flick a photo, the glide can carry the image past the view's edges and then snap it back at the end. At normal zoom a vertical flick visibly shoves the picture up or down before it jumps home, and when zoomed in, a sideways fling overshoots the edge. The image should stay within the view's bounds for the whole glide, not only once it has finished. That way a fling never shows empty space beside the photo or a jarring correction. The existing fling test should be tightened to check this throughout the glide.

In ImageViewTouchBase, panBy currently posts a translation to userMatrix and applies it with no bounds check. scrollBy does the same, but it also sets touchMode to Move and calls keepInBounds. keepInBounds then reads getCenterOffset and corrects the position by calling panBy. The fling glide in ImageViewTouch, scrollByAnimated, posts a ScrollAnimationRunnable. Judging by its comment, which says it keeps the image within bounds only afterwards, the runnable probably moves the image with the unbounded panBy on each step. Bounds are applied only at the end, and that is the cause of the overshoot and snap-back.

The smallest fix is to make panBy itself bounded: translate, then keepInBounds. scrollBy becomes a drag that sets touchMode and delegates to panBy. The animation then stays in bounds at every step without my having to touch the runnable, although I should still check that it only calls panBy. keepInBounds can no longer call panBy, or the two would recurse. It has to post the offset translation and call setImageMatrix(getImageViewMatrix()) itself. I should also look for other callers that relied on panBy moving freely, and update the doc comments on panBy and scrollByAnimated.

The test should sample the matrix between animation steps rather than only wait for the end. I plan a small flick helper and a sampler that re-posts itself on photo.handler for about 700 ms and records the min and max of one matrix index. An unzoomed vertical flick must leave MTRANS_Y within 0.5 of its start across the whole range. After zoomByDoubleTap, a rightward flick must keep MTRANS_X below 0.5 at every sample. It should end near 0 and still have moved right from where it started.